Starting the app more than once, for example a resume after a pause or a fresh Midlet object while the shared canvas already exists, must never leave two game loops running on the same canvas. The loop should start exactly once, when the canvas is first set up.

Today startApp keeps a private gameLoopStarted flag on the Midlet and starts a thread on canvas the first time that flag is false. But canvas and instance are static, while the flag belongs to one Midlet object. If another Midlet is built while the static canvas lives on, which a test harness probably does, its flag starts out false and a second thread runs the same canvas. That doubles the ticks and races the game state. The real thing to guard is "this canvas has a loop", not "this Midlet has started one".

The one-time setup block already does this work: it wires canvas.midlet, calls loadGameData and Debug.trace. So I start the thread there and drop the flag, which ties the loop to the canvas's first start. A resume skips that block and reuses the loop that is already running. buildSmsTexts and setCurrent still run on every start. What that block is conditioned on needs a check, to be sure it is keyed to the canvas and not to the Midlet. A test should start, pause and resume the app, and also construct a second Midlet, then check that there is still a single game loop on the canvas.